The view-model factory in app.factory is named HomeFilterViewModelFactory, but it is used well beyond the home screen. ForecastingMediaPlanFragment, ChannelRankingFragment, CompitetorComparisionFragment, OtsComparisionFragment and CylaNexFilterActivity all build their filter view models with it. The home-specific name is misleading, so the factory should be renamed to reflect its general filter role, and every caller should be updated.

ForecastingMediaPlanFragment imports app.factory.HomeFilterViewModelFactory. It constructs the factory from the activity's Application and uses it to get a HomeFilterViewModel scoped to the activity. The same pattern appears in the channel ranking, competitor comparison and OTS comparison fragments and in CylaNexFilterActivity, where it is also stored in a field. The factory is clearly shared filter infrastructure, so the name FilterViewModelFactory fits better. I am renaming only the factory. HomeFilterViewModel keeps its name for now, because renaming it would spread much wider, and that deserves its own change.

This is a pure rename with no change in behaviour. The constructor still takes only the Application, and the surrounding scoping comments and progress-dialog setup stay as they are. In this fragment I need to update the import and the local declaration. The factory class itself, and any callers I haven't touched yet, also need updating, which I'll find with a project-wide search. No new test is needed. A clean compile with no remaining references to HomeFilterViewModelFactory is what confirms the change.